The player interface has no way for the UI to tell whether audio is playing, how much of the current song is buffered, or to play or pause explicitly, cycle the queue sheet's play mode, or prepare the addresses of a title's songs ahead of time. So callers misuse unrelated flows. The secondary progress bar reads the current song, and the speed dialog reads a nonexistent playing state. The player needs to expose these properly.

Today the controller exposes a playback-speed flow, the sleep-timer state, the play mode, playPause() and stop(). It has no flow for the playing state and none for the buffered share. So SecondaryProgressCollector collects currentSongFlow as if it were a percent, and PlayerMoreClickListener compares option speeds against isPlayingFlow where it means playbackSpeedFlow. I add isPlayingFlow and bufferedPercentFlow (0-100) to the interface. In the implementation, onIsPlayingChanged feeds the first, and the existing progress ticker feeds the second from player.bufferedPercentage. Then I point both callers at the right flows.

For control I want explicit play() and pause() rather than toggling through playPause(), since a toggle can go the wrong way. play() must do nothing on an empty queue and must prepare from idle. pause() must set the paused state only when the player is ready. switchPlayMode is a default method over setPlayMode that cycles Sequential, RepeatOne, Shuffle and back, and leaves RepeatAll where it is. preLoadMediaResource resolves URLs for queued songs matching a businessId. Tests should pin down the mode cycle, including RepeatAll staying put, the empty-queue no-op, and the buffered values the flow reports.